When saving the edited picture fails on the share screen, the app still shows the "photo saved to gallery" toast, so the user is told it worked when it did not. A share that follows then goes ahead with a file that is missing or only partly written. A failed save should say plainly that the photo was not saved, and in that case a share should send nothing.

Both save branches in savelayout write the bitmap to imagefile inside a try. The catch block shows the same photosavedtogallery toast as the success path, then logs the exception. The share handler calls savelayout first so that imagePath points at a fresh file. After that it builds an ACTION_SEND intent no matter how the save went. A folder that can't be created, for example because a plain file sits where the picture folder should go, therefore produces a false success message and a share of a bad path. I want the catch in each branch to delete imagefile, so a partial file does not linger, and to show a photonotsaved message instead. That string probably needs adding to the resources; I still need to check.

For sharing, I could have savelayout return a boolean. Checking whether the file at imagePath exists right after the call is enough, though, because failure now always leaves no file there. If it is missing, the share returns before building the intent. The test should put a file where the folder goes, first for external storage and then, with storage removed, for the internal files directory. It should then assert that a save shows the not-saved toast and that a share starts no activity.